Code cleanup. In the dialog that builds a highlighted progress message, the local holding the parsed HTML is named `test`, which says nothing about what it holds. The call that passes the highlighted strings into `getString` also draws a compiler warning about its varargs argument. Both should be fixed without changing what users see.

The method turns each argument into a highlighted string with `highlightCount`, storing them in `contents`. It formats them into the string resource, parses that with `Html.fromHtml`, and copies the result into a `SpannableStringBuilder`. It then adds a 1.5x `RelativeSizeSpan` over every `ForegroundColorSpan` range. The parsed result lives in a variable called `test`, which looks like a leftover from experimenting, so I'll rename it `html` everywhere it is read. There is no need to restructure the span-copying loop.

The other issue is the array passed as the varargs argument to `getString(resId, contents)`. Since `contents` is not an `Object[]`, the compiler warns that it is ambiguous whether the array is the whole varargs array or a single argument. It is meant to be spread across the format placeholders, so an explicit `(Object[])` cast states that and silences the warning. Behaviour should not change. A quick check is that the dialog still shows the formatted counts, enlarged and coloured. Other files probably get similar renames, such as the comparator's parameter names.